The helper runnables that the offers screen posts to the UI thread have names that do not say when they run. The video-availability callback picks between something called "reward" and "check item", and closing the rewarded video runs something called "refresh". Anyone reading the Supersonic callbacks has to open each class to learn what it is for. The names should reflect the event each runnable handles.

In OffersActivity, onVideoAvailabilityChanged posts OffersRewardRunnable to the UI thread when a video is available and OffersCheckItemRunnable when one is not. onRewardedVideoAdClosed posts OffersRefreshRunnable, but only when placement is non-null. The names describe neither the trigger nor the effect. The "reward" one actually handles the video-available case and probably updates a drawer item, since it imports PrimaryDrawerItem. The "refresh" one runs after the rewarded video closes and probably shows the reward dialog. I'm renaming them to VideoAvailableRunnable, VideoUnavailableRunnable and RewardDialogRunnable so each call site says what is going on. I could have left them alone and added comments, but the comments would drift, and the classes are only referenced here.

This is a pure rename. The class files move, and each constructor is renamed to match. Every constructor still takes the activity, so the ternary and the placement null check stay as they are. The imports in this file need updating, and I should search the project for any other references to the old names. Nothing changes at runtime, so no new test is needed. The build compiling, plus a quick manual check that available and unavailable still map to the right runnables and that closing a video still shows the dialog, is enough.